The menu classes are hard to read because of confusing local names. In NMenuGroup, items() builds a misspelled "itemsArrray". changeItemName calls the item it finds in the hash "nosrc", a name that says nothing. The sorted-insert code in addItem calls a section length "lastI", as if it were an index. The same kind of naming shows up in the menu parser and in NMenu's group rename. These names should say what the values are, so the binary search and the rename logic can be checked by reading them. Behaviour must not change.

In NMenuGroup, items() copies the vector into an array whose local name has a typo. changeItemName looks up the item stored under item.getName() and keeps it in "nosrc". In a sorted group it removes that item, renames it and adds it again. Otherwise it rekeys itemHash in place. The stored object is the item currently registered under that name, so I'll call it "current". NMenu's group rename does the same lookup with the same odd name, and I'll rename it there too so the two methods read alike.

The real trouble for readers is addItem's sorted branch. "lastI" is not a last index. It is the size of the section being searched: itemStart for menus (with itemStart bumped afterwards) or keys.size() - itemStart for other items. The end bound is firstI plus it, and the loop tests endI == firstI + lastI. Calling it sectionSize makes that addition and comparison read correctly. I'll reword the comment to match but keep its worked example (2 menus, 3 items: a menu searches 0..2, an item 2..5). I could rewrite this as an explicit end index, but that would change the search's arithmetic, and this work is about names only. So the values and comparisons stay exactly as they are.

In the parser, the "commandsArgument"/"args" parameters get copied straight into better-named locals. I'll just give the parameters those names. addGroup's "freeze"/"roam" flags are really "sorted" and "mergeable", matching the nosort/nomerge options and the NMenuGroup constructor order. The resource locals in getMenuName become bundleName and key, and doAdd's menu parameter becomes "menu". Some statements build an NMenu("default") or a new String() and discard it. I'll delete them, which needs a quick check that NMenu's constructor has no side effect anyone depends on. doAdd has a duplicated "class" branch that can never run. Fixing it is outside this rename, so I'll leave it untouched.

A test should pin down the current behaviour: the sorted insertion order of menus ahead of items, with equal names placed before existing ones; rename in sorted and unsorted groups, including rekeying; and that parsing nosort/nomerge still sets the group flags the same way.